When nothing is selected in the tree, saving the expanded/selected state breaks. The current selection path is null, and reading its path throws a NullPointerException. The save should still work and record an empty key for the selection, so that refreshing the tree does not fail.

The loop over the expanded paths in OvEmbHolder treats its first pass specially. On that pass it takes m_tree.getSelectionPath() as the "current selection" key. getSelectionPath() returns null when nothing is selected, so tempTreePath.getPath() and getPathCount() throw. The isExpanded call on that path just before this returns false for a null path, so the crash I'm fixing is the path read. I don't want to skip the first iteration, because the code treats the first stored key as the selection slot. The simplest fix keeps that slot and makes it an empty key. I treat a null path as an empty Object array and take pathcount from that array's length. The key-building loop then runs zero times and key stays "". I'll update the comment to say so.

The same pattern appears in OvEmbTemplateHolder's key builder, which computes indices from tree.getPath(). It needs the same null guard, with endIndex taken from indices.length. A test should refresh the tree with no selection, check that nothing throws, and check that the expanded nodes are still restored.